The asset tests start the app by faking sign-in: they stub the key fetch, open the splash screen and mark the stored user as logged in. They should instead sign in through the app as a real account, the way a user does. The trade-from-assets test must keep working under that start.

AssetRun.startSignedIn currently stubs /app/auth/rpkey, sets up SplashActivity and patches GreenDaoHelper's current user directly. I am changing it to create an account named account@assets.test on the stub server, start MainActivity through SignInThroughApp, sign in with a password, and return the name, which is the key of the account's balances on the server. Signing in through the UI takes longer, so waitFor's timeout goes from 10000 to 30000 ms.

Starting MainActivity has a side effect for pickingAPairOpensTheExchangeTabOnIt. MainActivity now exists and observes TradePairNavigationEvent itself, and the Exchange tab (issue 5) cannot yet be shown in the test. So before the test attaches its own observer, I call SignInThroughApp.forgetEarlierScreens(). That drops the main screen's registration, and the test still records exactly the event MainActivity would react to. The test should still pin down that picking a pair posts one navigation event carrying that pair.